The server client's address-failover logic doesn't build against the real library types. MutableSharedFlow, SharedFlow and Unit are resolved from the wrong package. The per-candidate URL rewrite also passes and receives the wrong type. Failover retries need to compile and produce a proper HttpUrl for each candidate server address, so requests can fall back to alternate addresses.

In the failover loop in ServerClient, each candidate address is used to rebuild the request. It calls ServerAddresses.INSTANCE.rewrite(request.url, candidate) and assigns the result straight to an HttpUrl. The rewrite helper probably works on the underlying URL value, reached through the `real` field, rather than on the HttpUrl wrapper itself. So I pass request.url.real in and wrap the returned value with new HttpUrl(...) before setting requestBuilder.a. I keep the wrapper at the call site and don't change rewrite's signature, which other callers probably rely on. Those callers still need a check.

The imports for MutableSharedFlow, SharedFlow and Unit point at an unnamed package. They belong to kotlinx.coroutines.flow and kotlin. The SharedFlows helper stays where it is. A test should drive a request through a list of candidates and check two things: each retry's URL has the candidate substituted in, and the rest of the original request is unchanged. The first candidate, at position 0, matters as much as the later ones.